The compiled GSP page classes are full of throwaway temporaries and loose typing. A value is pulled into a local only to be wrapped right after. Reference holders are declared as plain Object. class$ stores its result in a variable just to return it. This makes the generated page and closure code harder to read and review. The classes should be tidied so the intent is plain, with no change to what the pages render.

In the page's run method, params and codecOut are each built in two steps. The binding value is first read into paramsValue or codecOutValue and then wrapped in a new Reference. In the showCombGraph page, params is already declared as Reference, but codecOut is declared as Object even though it holds a Reference. I want both declared as Reference and built directly from the binding read. That way the type says what the nested closures receive, and the extra local is gone. The read order must not change. Request, flash, response and out are still read in the same sequence, because those binding lookups happen for their side effects and the sitemesh registration relies on request. In class$, the loaded temporary adds nothing, so Class.forName can be returned directly. The catch that turns ClassNotFoundException into NoClassDefFoundError stays as it is.

The same cleanup goes into the sibling pages and the nested closures. Some closures re-wrap an already-captured Reference or wrap their own parameter needlessly. Those unwraps have to stay consistent with how codecOut.get() is called. A test should render each page and check the output matches the output before the cleanup, including the last-entry branch in the actionLog closure.